The location onboarding controller no longer fits the types it works with. It declares its host as a HostActivity typed with a nullable fragment, but HostActivity's type parameter is bounded by a non-null Fragment. It also calls Java-style getters on LocationInfo and the old request method on the permission helper. The controller has to build and behave as before: the IP location guess, the geo location result and the location permission request all still work.

The controller's constructor takes HostActivity<Fragment?>. HostActivity declares F : Fragment, so the nullable argument breaks that bound. Nullability is already handled by the fragment property itself, which is F? and is now getting a public getter with a protected setter. The fix is to type the host as HostActivity<Fragment>. In start(), the IP location lookup calls locationInfo.getLocationId(), and onGeoLocationTaskFinished logs locationInfo.getId(). In Kotlin these read better as the properties locationId and id. The checkNotNull around locationId stays, because a stored location without an id should still fail loudly rather than fetch a null key. The same consistency pass is turning isFixedHomeDefined into a function call in BackgroundLocationPermission, so I am aligning call sites with how the model types actually expose their members.

The permission request in requestLocationPermission goes through mainActivity.permissionHelper. The variant that takes a PermissionCallback is reached as requestPermissionsWithCallback, so I call it by that name with the same request code 22, LocationPermissions.getRequiredPermissions(), and the same callback object. I still need to check that the helper really exposes that method with this signature, and that the old name is not left in use elsewhere. None of this should change behaviour. A test should start onboarding with a stored location and confirm the IP location info resolves by its locationId. It should also finish a geo task and confirm the location is added through addFirstAutoDetectedLocation. Finally it should trigger the permission request and confirm the callback fires.